ServicePackageCallback, like several other callbacks in the app, looks up its error and warning strings with raw integer resource ids. This is hard to read, and it breaks if the generated resource ids shift. The messages should be referred to by their named string resources, with the text users see left unchanged.

Today ServicePackageCallback passes bare integers to getString. It uses 2131099675 for the upgrading warning shown when the exception is an UpgradingException, and 2131099668 for the generic failure message. The failure message appears in the fallback branch, in onServerInternalException and in onTException. These literals are generated resource ids. If the resource table is regenerated after a string is added or removed, they can quietly point at the wrong text, and nobody reading the code can tell which message they mean. The fix is to use R.string.upgrading and R.string.msg_request_failed.

SelfDiagnosisDataCallback uses the same two literals in the same places and gets the same mapping. ChooseCarCallback and a few task and callback classes, along with TBoxErrorEnum, move to named ids in the same pass. The catch is matching each number to the right name, and not assuming that every 20-something literal means "request failed". ChooseCarCallback's 2131099669 is a different resource, remote_msg_network_failed. I also need to check that R resolves in this class, probably through an import. A test should confirm that each error path still shows the same dialog type with the same text as before.